The density line customizer still calls the old base-customizer helpers to build its titled "Line" checkbox row and to register its widgets. Bring it in line with the reworked customizer API, the same migration the fill, point, label and layer customizers are getting, so the style panels keep compiling and behaving consistently.

Today DensityLineCustomizer's initGUI builds its first row with createTitledCheckBox(fillSelector, "Line"), then puts the width label and card panel in column two. registerProperties passes fillSelector, the pixel and world width properties, the scaling mode property and the hardness property (cast to RangedProperty) to registerProperty. The base class API is being renamed: the checkbox-row helper becomes createLabeledCheckBoxRow and property registration becomes addWidget. The sibling customizers DensityFillCustomizer, DensityPointCustomizer, AbstractLabelCustomizer and LayerPropertiesCustomizer move to those names at the same time. This class has to follow, because the old names probably no longer exist on AbstractStyleCustomizer.

I'm doing a straight rename with the same arguments and the same order. The layout rows, the card switching to WORLD_SIZED_CARD and the change listeners stay as they are, so nothing should change for the user. I still need to check whether addWidget keeps registerProperty's behaviour for change notification and enabled-state syncing. A test should confirm that all five widgets are still registered and that toggling the Line checkbox still enables or disables the width and hardness controls.